On the join record (拼团) screen, the group footer's countdown restarts from the full remaining time every time the row is rebound. If the list is re-laid out or the adapter is reattached after some minutes, the timer jumps back up to what the server reported at load time. A group with a day left, viewed ten minutes later, still shows a full day. The countdown should keep showing the real time left since the data was loaded.

Today the section stores endTime as it arrives, which is the number of seconds remaining when the data was loaded. In the bind code, if endTime>0 it shows ll_count and calls mCountDownTimerView.start(endTime*1000). That value is the same fixed duration on every bind, so any rebind resets the clock. It happens when the RecyclerView recycles the footer, when the adapter is swapped, or on a layout pass. Time the user has already watched tick away is lost. What's missing is an anchor in real time. I'll turn the seconds into an absolute deadline in the constructor: SystemClock.elapsedRealtime() + endTime*1000, or 0 when endTime isn't positive. Then each bind computes remainTime = endTime - elapsedRealtime() and starts the view with that. I use elapsedRealtime instead of currentTimeMillis so that a change to the wall clock can't move the deadline. I'll also update the field comment to say it now holds elapsedRealtime ms.

Edge cases: a deadline that has already passed gives remainTime ≤ 0, so the branch is skipped, just as it was for endTime ≤ 0 before. The sentinel 0 still means "no countdown", because 0 minus elapsedRealtime is never positive. The code that handles the other case, when the countdown isn't shown, probably needs a look to make sure the row ends up hidden. A test should load the join-record page, advance the main looper ten minutes, reattach the adapter and lay it out again, then check that a footer which started at a day left now reads 23:49:xx rather than 24:00:00.